The tournaments repository currently does the wrong thing. Asking for a country's tournaments removes a favorite instead of loading them, and asking for recommended tournaments returns the user's favorites. Both should load the real tournament data in the user's language, and use the shared domain tournament models and result type, so the screens show correct lists and nothing gets deleted by accident.

Right now getShortTournamentListByCountryId reads the user id from settingsLocalSource and passes it with the country id to tournamentsNetworkSource.removeFavorite. Opening a country's list therefore deletes a favorite and returns nothing meaningful. getRecommendedTournaments calls fetchFavorites with the user id. Both methods return Result<List<ShortTournamentModel>>. That is a feature-local shape that doesn't match the shared domain models. I'll point both methods at the matching tournament endpoints, getShortTournamentListByCountryId(countryId, language) and getRecommendedTournaments(language). These are keyed by locale, so I read getLocaleCode instead of the user id. I'll keep the resultHandler.handle wrapper so any exception from the settings read or the network call still ends up as a failed result. The local variable is still called userId even though it will hold the locale code, which is confusing.

The return types become OperationResult<List<Tournament>> and OperationResult<RecommendedTournaments>. That means the repository interface, ShortTournamentsByCountryDelegate, RecommendedTournamentsDelegate, the fetcher contracts and the data holder all move to the domain Tournament types together. The type of the injected network source probably has to change too, away from FavoriteSource, and that needs a look. A test should check that each call reaches the right network method with the country id and the locale code, that no favorite call happens, and that a thrown exception comes back as a failed result.